The dirty-read exception for the content model is only a placeholder. It throws away which content or document was stale and keeps only the first argument as its message. A save that hits a stale copy should report the message together with the affected content and document identifiers, so callers and logs can tell what was modified after loading.

At present R01MDirtyContentModelException has three constructors: a no-arg one, a message-only one, and a three-String one that passes only its first argument to super. That first argument is meant to be the content oid, so the actual message is lost and the document oid is ignored. The content model API client, which now imports this exception alongside the duplicate and delete exceptions, needs one real shape for it. I'm keeping a single constructor taking contentOid, documentOid and msg, in that order. It builds a message that puts msg first and appends both identifiers in brackets.

Exactly one of the oids is expected to be null, depending on whether a content or a document is dirty. Concatenation renders null as "null", which reads fine without special handling. Dropping the no-arg and message-only constructors may break existing callers, so every throw site needs a check that it passes three arguments in the right order. I'll also add a Javadoc note that this is a dirty read. A test should assert that getMessage contains the message and both oids, including a null one.